Several names around the map-object and softkey code say something other than what the code does, and they keep misleading anyone reading the level loader. The call that reads a level's object table is named as if it displays something. The per-frame check for objects under the player is named as if it only tracks a rectangle. The two level-start flags look like key locks but only schedule tutorial hints. The softkey helper called on every screen change actually unregisters buttons. I want these names to describe their real behaviour, with gameplay left exactly as it is.

Right now `resetLevelFlags` clears `UiController.keysLockedA` and `keysLockedB` and then sets both to true when `GameScreen.levelIndex` is 0 or 2. Nothing treats them as key locks. In `UiController`, the first flag makes the next free hint slot queue hint 62 with portrait 5. The second queues hint 63 with portrait 4, but only once the player's bounds are within 4 tiles of `npcs.items[0]`'s start position on both axes. Each flag is cleared once it fires. So they mean "start hint still due" and "NPC hint still due". The field `hintState` in `queueHint` is similarly misnamed: it stores the portrait index that is later passed to `showMessage`.

`show(id)` opens resource `id` and builds the `MapObject` groups from a byte group count followed by per-object records. It loads data and draws nothing, which is why the loader calls it at load step 8 or 9 next to `mapAnimator.load`. `trackRect(rect)` walks every group from index 1 and acts on pick-ups and message triggers the rectangle overlaps. The game loop calls it each frame with the player's bounds, unless `DialogState.locked` is set or the player is on animation 8, frame 8. `setLayout` only allocates and fills the sheet `ImageHolder`s. `SoftkeyBar.showButtons` unregisters every soft button except the last two from `InputDispatcher` when `mode != 1`; it shows nothing, and `layoutButtons` is always called shortly after it.

The comments beside these methods already describe them correctly, so the names are the only problem. I am renaming instead of adding wrapper methods or more comments. Wrappers would leave two names for one operation, and the misleading name would keep turning up at call sites. The new names are load-for-objects, load-for-images, touch-for-the-per-frame check, hint-due for the flags, and portrait for the stored byte. `unregisterButtons` for the softkey helper says exactly what the loop does. While I'm nearby, the move-table call in the platform code that returns a frame's anchor offset is getting a clearer name too.

Because this is a pure rename, the bodies must stay as they are. Every resource id passed at load time (17411, 18434, 21506, 22530) has to stay paired with the same level branch. The `levelIndex == 0 || == 2` condition and the proximity check must not change. The `mode != 1` guard and the unregister-then-`layoutButtons` order must also stay. The flags are public statics and the methods are public, so every caller has to follow: the load branches and the game-loop call here, `IntroScreen`, `GameScreen2`, `SoftkeyBar.resetKeys`, and the `touch` helper in `LevelRulesTest`. The project probably has other references I still need to find, such as save or debug code touching the flags. The compiler should catch them, since the old names will stop resolving.

One edge case is worth keeping in mind. The NPC hint depends on `npcs.items[0]` existing in levels 0 and 2. The rename doesn't change that, and I won't alter it here.

The existing `LevelRulesTest` drives the objective chain through the renamed touch method, so it should keep passing once its `touch` helper follows the rename, and it confirms the per-frame path still behaves. A small extra test would help. It should check that `resetLevelFlags` leaves both hint flags true only for levels 0 and 2. It should also check that the start hint fires once, with hint 62 and portrait 5, and that the NPC hint waits until the player is within range. That would catch an accidental swap of the two flags during the rename.